PushRegistration, the object that carries the receive/read-confirm report for a push message, has fields whose names have nothing to do with what they hold. The message ID sits in "deviceModel", the sequence number in "appKey", the sender code in "topic", the send date in "ticket", the PSID in "tags", the CUID in "userType", the app id in "alias", and the status kind in "platform". This makes the confirm path in PushManager, the registrar requests and the receiver hard to read, and the wrong slot is easy to fill. I want every field named after the server parameter it feeds, with no change to what is sent.

Today, when a message arrives, PushManager pulls MESSAGEID, SEQNO, SENDERCODE and SENDDATE from the UPNS payload. When the payload has "mps", it pulls messageuniquekey, seqno, sender and senddate from the gcm object instead. These values go into locals named deviceModel, appKey, topic and ticket. The code then calls setDeviceModel, setAppKey, setTopic and setTicket. It stores the PSID with setTags, the CUID with setUserType and the app id with setAlias. It sets the hard-coded "2" with setPlatform. PushRegistrar later reads those getters back into SEQNO, CUID, APP_ID, PSID, SENDDATE, SENDERCODE, MESSAGEUNIQUEKEY and STATUS_KIND. The only thing tying each field to its parameter is which getter lands on which map key. Nothing is broken, but every reader has to translate the names, and a future edit could easily set the wrong one.

The fix is to rename the PushRegistration members after what they hold: cuid, seqno, appId, psid, messageUniqueKey, sendDate, senderCode and statusKind. The remaining odd ones get the same treatment: dbIn, badgeNo, serverUrl and pushKey. I rename the locals in PushManager to match, so the message ID, sequence number, sender code and send date read naturally into setMessageUniqueKey, setSeqno, setSenderCode and setSendDate. I prefer a straight rename over keeping the old accessors as aliases. Keeping both would leave two names per field and preserve the confusion. I also keep the defaults unchanged: cuid stays "GUEST", statusKind starts at "3", dbIn at "Y", badgeNo at "-1", and sdkVersion at "3.6". Values set explicitly keep their meaning, including the "2" status kind here.

Every caller has to follow. That means registerSendResult and sendAck in PushRegistrar, including the server URL lookup, which now goes through getServerUrl. It also means the UPNS_RECEIVE_CONFIRM branch in UpnsActionReceiver, which checks statusKind for "1" and publishes using the message unique key. The UpnsPushTest read-confirm setup changes too. PushRegistration is Serializable and travels inside Intents. Renaming its fields changes the serialized form, so both ends of any broadcast must be built from the same code. I should probably also check whether any instance is persisted anywhere.

A test should pin down the exact request parameters. For both the UPNS branch and the "mps"/GCM branch, SEQNO, CUID, APP_ID, PSID, SENDDATE, SENDERCODE, MESSAGEUNIQUEKEY and STATUS_KIND must carry the same values as before. The existing UPNS read-confirm test should keep passing with the renamed setters.